When a batch of upload files comes back full but some files fail hashing, the upload dispatcher stops, and files on later pages are never dispatched in that run. The dispatcher should keep paging for as long as the listing itself comes back full, whatever happens to individual files. Then a few bad files no longer silently cut a task's upload short.

In `process`, the do/while loop repeats only while `uploadFileBeanList.size() == limit`. That size is read after the per-file work is done. Files that fail hash calculation are gathered in `failureList`, and they are probably taken out of `uploadFileBeanList` before the loop condition runs, so I still need to confirm where that happens. If they are, one hashing failure in a full batch makes the size drop below `limit`. The loop then treats the batch as the last page and exits, even though more queued rows remain.

The fix is to record how many files were listed in a local `listed`, right after the empty-listing check, and test that against `limit` instead. I prefer this to reasoning about the list after mutation, because the question the loop asks is "was the page full?", not "how many survived?". The `break` on an empty listing and the `return` on interrupt both leave the loop before the condition is evaluated, so `listed` is always assigned when it is read. The doc comment needs updating to say that failed files count toward the full-batch test. I still want to check that the paging cursor also advances past failed files, so the next listing does not repeat them. A test should list exactly `limit` files, make one fail hashing, and assert that a second batch is still fetched and dispatched.